AdData's RequestConfig is stored and exposed under the name "creative", so callers read `getCreative()` when what they get is the request configuration. This misleads readers. The field, constructor parameter and accessor should be named for what they hold, and every caller should use the new name.

AdData is a small Serializable holder. It keeps an AdTracker, a RequestConfig and a label string. The RequestConfig sits in a field named `creative` and comes back from `getCreative()`. At the call sites in ADGPlayerActivity and ADGPlayerTinyView, `adOptions = adConfiguration.getCreative()` suggests a creative asset is being fetched, not a config object. I'm renaming the field, the constructor parameter and the getter to `config` and `getConfig()`. That matches the type and the neighbouring accessors `getAd()` and `getLabel()`. I considered keeping `getCreative()` as a deprecated alias, but that would keep the misleading name alive for no gain.

The getter changes, so every caller has to switch to `getConfig()`. That covers ADGPlayerActivity, including the comment that assumes the value is non-null, and ADGPlayerTinyView. Other callers probably exist and need a search. The class is Serializable, and the field name changes. Any AdData serialized under the old name, for example passed through an intent or cached, probably won't restore `config` correctly, so that path needs a look. A test should build an AdData and check that `getConfig()` returns the same RequestConfig instance it was given.